The clipboard and snackbar helpers in the compose layer, and the screens that use them, are typed against a custom host-state class. Account and Select Location create and pass their own snackbar host state through that class. They should use the standard Material 3 snackbar host state like the rest of the Compose UI. Then "copied" notifications and other snackbar messages flow through the usual Material 3 snackbar machinery, and the screens stay consistent.

Right now ClipboardLifecycleDispatcher has a default opcode branch that casts its callback slot to ScreenHostState. It then forwards that to ClipboardKt.copyToClipboardAndNotify, which sets the clipboard text and launches a coroutine that calls showSnackbar on it. Opcode 0 only deals with LifecycleOwner, LifecycleState and Function2, so it is unaffected. I'm moving the clipboard path to androidx.compose.material3.SnackbarHostState. The cast, the import and the constructor doc comment have to match the new parameter type of copyToClipboardAndNotify. If I left the cast alone, a SnackbarHostState arriving from createCopyToClipboardHandle would throw ClassCastException at invocation time, not at compile time, because the slot is an untyped Object.

The retyping has to happen in every place at once. That covers ClipboardKt's createCopyToClipboardHandle and copyToClipboardAndNotify, the remembered state in AccountScreenKt, and the snackbar in SelectLocationScreenKt. Those screens are also moving their navigator and result types to the destinations equivalents, so this lines up with that wider switch. Other callers of these helpers probably exist and still need a look. A test should cover the non-zero opcode: invoking the dispatcher with a SnackbarHostState should put the text on the clipboard and show the message. Opcode 0 should still route to onEventPairInLifecycle.